The record's progress field, which holds "empty", "progress" or "complete", goes by a name that does not match what the DAO and database call it. The DAO already names the local variable for column 8 gameMode, but the entity exposes it as status. Rename it consistently across the entity, the DAO, the UI callers and the tests. Stored values and their behaviour must not change.

Right now the DAO's two bind methods read entity.getStatus() into a local named gameMode and bind it at index 8. The cursor read fills the same slot with setStatus from offset + 7. So the column is gameMode while the entity field is status, and a reader has to know they are one thing. I'm renaming the field, its getter and setter, and the positional constructor argument on RecordEntity to gameMode. That means the DAO's bindValues variants and readEntity call getGameMode/setGameMode. I'm renaming instead of adding an alias getter so that two names for one column don't survive. Column order, offsets and the stored strings stay exactly as they are, so no schema migration should be needed.

Every caller of getStatus/setStatus has to move as well. That covers the completion checks in SvgActivity, the badge in ArtAdapter, the composition check in ArtFragment, the reset in ArtPanelCallback, and the repository test helper and assertions. Any other uses probably still need a search. The existing round-trip test should pin this down. A record saved with "complete" must read back with getGameMode() equal to "complete", and re-saving must keep the same id.